The search-log model reuses a highlight's fields: the term or verse label lives in bookName, the row type in text, and book, chapter and verse in startVerse, endVerse and color. Code that reads or writes search history is misleading and easy to get wrong. The field names should match what a search_log row holds, and the tests should use them.

Right now Highlight carries bookName, text, startVerse, endVerse, colorId and note, but its only job here is a search_log row. The DAO has comments explaining that slots 4 to 6 put startVerse, endVerse and colorId into bookId, chapterId and verseId, and that note goes into time_cad. The cursor index names describe the wrong columns too, and setColor does not match getColorId. Every caller has to carry that mapping in their head. I am renaming the fields to label, type, bookId, chapterId, verseNumber and timeCad. The column positions stay the same, so existing rows should read back unchanged. That is why I prefer a rename to a new entity or a schema change.

The same change has to reach the DAO bind and read code, SearchActivity, DataLayerTest and this test's save helper. The helper's parameters become label, type, bookId, chapterId and verseNumber, and the search test's assertion reads getLabel. Any other callers probably need a look too. Tests should pin down that the label and verseNumber read back from the column they were written to.